Charts use per-series threshold markers, and live time-series updates replace a series' data in one step. Both depend on plot and series calls that the stock JFreeChart library probably does not offer, so the code will not build or run against an unmodified JFreeChart. We want to use plain JFreeChart while keeping what users see. A threshold line is drawn in the series colour. Setting a new threshold for a series replaces the old line. Removing a threshold removes its line. The popup's threshold checks still find the marker for a series. A full time-series refresh still redraws once.

The marker code in this utility calls plot.addSeriesNameRangeMarker, both with and without an axis index, on XYPlot and CategoryPlot. RightClickPopupMenuUtil also calls plot.removeSeriesNameRangeMarker and plot.getMarkerBySeriesName to redraw thresholds and to check the latest values against them. The time-series changeTo calls timeSeries.clear(false) and then adds every point with notify off. In stock JFreeChart, plots keep range markers only by axis index and layer, not by name, and TimeSeries.clear takes no argument. So all of these calls have to be rebuilt from calls the library does offer.

For the markers I keep the name bookkeeping on our side: a map from each plot to a map of series name to marker plus the index it was added at. The outer map is a WeakHashMap keyed by plot, but each stored marker has the plot as a change listener, so a closed chart that still has a series-name marker is held in memory. Both levels are synchronized maps, because popup actions and dataset listeners probably touch them from more than one thread. The drawing itself goes through JFreeChart's addRangeMarker and removeRangeMarker, with an index, Layer.FOREGROUND and a notify flag. I considered subclassing XYPlot and CategoryPlot instead. That would mean changing every place the charts are built, and it would still not cover plots made by ChartFactory, so static helpers that take the plot are less intrusive. The existing call sites here and in RightClickPopupMenuUtil just become JFreeChartUtil.addSeriesNameRangeMarker(plot, …), removeSeriesNameRangeMarker and getMarkerBySeriesName.

Several semantics need care. Adding under a name that already has a marker must replace it. The old marker is removed without notifying, and the new one is added with notify, so listeners see one change rather than two. A remove without an index matches any index, and I use -1 for that internally. A remove with an index only acts when the stored index matches; otherwise it does nothing. The lookup and removal happen under the inner map's lock so that a concurrent add cannot slip in between. getMarkerBySeriesName takes any Plot, but the add and remove paths treat anything that is not an XYPlot as a CategoryPlot. Only those two plot types are ever passed in, and the public overloads enforce that.

Pie charts have a threshold too. PiePlot has no place to store one, so I keep a weak map from PiePlot to Double behind setThreshold and getThreshold. Setting null clears the entry, and either way a PlotChangeEvent is fired so that anything listening redraws. The pie callers probably need to switch to these helpers, and that still needs a look.

For the time series, setNotify(false), then clear(), then the quiet adds, then setNotify(true) gives the same single refresh. JFreeChart probably fires one series change when notify is switched back on. Without that, the chart would never learn about the new data, so it is worth checking.

Tests should pin down several things. Adding a marker twice under the same name leaves exactly one marker in the plot's foreground range markers at that index. After a remove, getMarkerBySeriesName returns null and the marker is gone from the plot. A remove with a mismatched index leaves the marker in place. The indexed XYPlot variant puts the marker on the right axis index. One PlotChangeEvent arrives per add or remove, and setThreshold null clears the pie threshold. For changeTo, the series should hold exactly the new items afterwards, and a listener should get one change event rather than one per point.